The Dagger network factories are typed against an `HttpClient` class imported from a local `http` package, not the real OkHttp client. The `NetworkModule` provider methods, and Retrofit, probably expect `okhttp3.OkHttpClient`. The mismatched type breaks compilation or binding. The factories should produce and accept the actual OkHttp client so the network graph builds and Retrofit gets a usable client.

`ProvideOkHttpClientFactory` implements `Factory<HttpClient>`. Its `get()` pulls a `HttpLoggingInterceptor` from `loggingInterceptorProvider` on each call and passes it to the static `provideOkHttpClient`, which declares `HttpClient` as its return type too. That type comes from `http.HttpClient`. Everything around it deals in OkHttp: the interceptor is `okhttp3.logging.HttpLoggingInterceptor`, and Retrofit sits downstream. The module method probably returns `okhttp3.OkHttpClient`, so the declared type is wrong. I could add an adapter or keep `HttpClient` as a wrapper, but that hides the mismatch. Since the client has no extra behaviour of its own, I'll switch the import to `okhttp3.OkHttpClient` and update the `Factory` type argument, `get()` and `provideOkHttpClient`. The null check and the per-call, unscoped behaviour stay as they are.

This has to be done consistently. The sibling `OkHttpClientFactory` variants and `InterceptorFactory` have the same problem. `RetrofitFactory` takes a `Provider<HttpClient>`, and one factory also takes a local `HttpCache` that should become `okhttp3.Cache`. All of them need the same retyping, or the graph won't connect. A test should check that `get()` returns an `OkHttpClient` carrying the supplied interceptor, and that a null from the module makes it fail.